The student live Dagger wiring does not line up. StudentLiveModelFactory still hands out LiveContract.LiveModel, but StudentLiveModel and StudentLivePresenter now use the EmptyContractB model and view types. The factory, module and presenter need to agree on a single contract so the live screen's graph compiles and injects consistently.

StudentLiveModelFactory calls module.provideModel with the injected StudentLiveModel and returns it as a LiveContract.LiveModel. Its static create returns a Factory of that type. StudentLiveModel no longer implements StudentLiveContract.Model. It implements EmptyContractB.EmptyModelB, and the presenter takes EmptyContractB types. So the factory's declared type disagrees with what the module passes through and what the presenter consumes.

I'll change the provide and create signatures, the import, and the class doc to EmptyContractB.EmptyModelB. Nothing else about the behaviour changes: the provider still runs on every call, and Preconditions.checkNotNull still throws on a null model with the same message. I could leave LiveModel in place and add a bridging cast, but the module and view factory are moving to EmptyContractB too. Matching them keeps the whole live graph on one contract.

StudentLiveModule's provideModel and provideView, and StudentLiveViewFactory, need the same retyping. The component wiring that consumes these factories probably also needs a look. A test should check that provide returns the very StudentLiveModel instance from the provider, and that a null model raises NullPointerException.